In Persona, the code that builds the map of contact methods copies each email and each mobile number into a temporary local, and the name of that local says it holds the masked value, which it does not. Readers should not be misled, and behaviour must stay exactly as it is.

Right now the loops over emails and celulares each copy the current element into a local before building the map entry. The local is called emailOculto in one loop and celularOculto in the other. Each local holds the raw value, not a masked one, and its only use is as the argument to ocultarEmail or ocultarCelular. The map key is celulares.get(indice) or emails.get(indiceMail), read again from the list. So the name suggests the masking has already happened when it has not. I could rename the local, but dropping it is simpler: each put can pass the list element straight to the masking helper. The email loop's local also has odd indentation, and dropping it takes care of that as well.

This is a readability cleanup across the project, alongside renames of misleading locals in other classes, so it must not change behaviour. The null and empty checks stay the same. The same element is still read for both the key and the argument, so the map ends up with the same keys and values. The existing tests for this method should pass unchanged. If there are none, a test should check that each key is the raw address or number and each value is the result of the masking helper.